The radians-to-degrees conversion in the XLR8 kit's dash-behind-target yaw calculation uses a hard-coded magic number (57.2957763671875) and not the shared math constant. The conversion should use the shared constant, matching the projectile alignment code, so there is a single definition to maintain.

In Xlr8Kit, the player is placed behind the target. The code then takes atan2 of the face vector's z and x through Mth.m_14136_, multiplies by the literal 57.2957763671875 to get degrees, and subtracts 90 to match the player's yaw convention. The same literal shows up in AlienProjectile.alignToVelocity, so the value is repeated across files with only comments to explain it. Mth already has a radians-to-degrees constant, f_144834_, and I'll use that in both places. That keeps the behaviour tied to one definition. I'm not adding a local constant or calling Math.toDegrees, because either would add another source of truth or change the float-vs-double precision path.

The -90f offset, the teleport via m_8999_, and the head-yaw via m_5616_ stay the same. The comment above still explains the 57.3 factor and may need a light touch so it no longer reads as a bare literal. I'll also search the other files for any remaining copies of the literal. A test should check that the yaw computed for a known face vector, for example along +z or +x, equals the value the literal produced.